The project still calls string helpers from a `text.StringUtils` class for substring checks, splitting and suffix handling. Meanwhile, other code such as the ad manager already imports the Kotlin standard library's `kotlin.text.StringsKt`. The string handling should go through the standard Kotlin text functions everywhere, with the same case-sensitive behaviour, so there is one consistent helper and the separate utility dependency can go.

In this class, the splash redirect callback uses `StringUtils.contains` twice. The first check asks whether the activity's class name contains "LangActivity" while no `MainActivity` is on the stack, and if so it bumps `launchCount`. The second, when returning from background with the splash not already showing, skips the redirect if the name contains "SplashScreenActivity". Both are plain, case-sensitive substring checks. `StringsKt.contains` from the standard library is already imported elsewhere in the project and does the same thing when its ignore-case argument is `false`. So I'll swap the import and pass `false` explicitly. That keeps the checks case-sensitive, which they probably already are, and avoids relying on default-argument synthetic overloads from Java.

The same swap touches the other callers. The `split` calls with a `0, 6` tail become `StringsKt.split(..., false, 0)`, with no limit and case-sensitive. The suffix removal in the recycle-bin listing becomes a `replace`, which I still need to check, because it behaves differently when the delimiter appears mid-name. Any remaining `text.StringUtils` usages need a look before the class is dropped. A test should confirm that a "LangActivity" class name still increments `launchCount`, and that a "SplashScreenActivity" name never triggers the splash redirect intent.